The MenuPanel constructor's parameters are named v1, v2, v3 and jumps, which says nothing about what they hold. Its doc comment also calls the array "jumps" while the field is skipFlags. Readers should be able to tell each argument's role from the signature.

The constructor takes three Vectors and stores them into itemLists[0], itemLists[1] and itemLists[2]. So each Vector is the item list for one menu row. The int array goes straight into the skipFlags field, yet the parameter is called jumps and the doc comment repeats that name. Anyone calling or maintaining this has to read the body to learn the mapping. The comment then disagrees with the field it describes.

I rename the Vectors to row0Items, row1Items and row2Items so they match the row indexes. I name the array skipFlags to match its field, which means the assignment needs this.skipFlags. I considered names based on meaning rather than index. But the comment already says rows 0 to 2 are indexed directly, so index-based names stay accurate without my guessing at semantics. I update the comment to say skipFlags.

This is only a rename. The parameter order, types and stored values do not change, so callers need no edits and there is no new behaviour to test.